The click handler in ActionClickListener calls FullscreenActivity's generic action handler by a name that hides its real job: opening the custom button's URL. The wanted outcome is that the listener and its doc comment name that behaviour plainly, so a reader can tell what a click does.

ActionClickListener switches on its stored type. Case 0 and the default branch do the same thing: each takes the stored FullscreenActivity and calls handleActionClick on it, passing the activity as the argument. The class comment already says that type does not change what a click does. The trouble is only the name. What the click does is open the custom button's URL, and handleActionClick does not tell a reader that. I am renaming the method on FullscreenActivity to openCustomButtonUrl. This listener, plus any other callers, then has to use the new name.

I am leaving the duplicated switch as it is. Collapsing it would go beyond a rename, and keeping it makes the change easy to check. The doc comment has to name the new method so it stays accurate. I still need to search for other callers of handleActionClick and for any reflective or layout references to it. A test should check that clicking with type 0 and with any other type both reach openCustomButtonUrl with the stored activity.